The view-resource mapping list page breaks when a role mask has high bits set: rendering the mask as a 32-digit binary string fails for larger or negative values. The mapping save action should also be limited to administrator or system-role users, with other users sent to the mapping result page with an access-denied failure.

Right now the list builds each mask string by calling Integer.toBinaryString(mask), parsing that digit string back as a decimal int, and padding it with a 32-zero DecimalFormat. Any mask whose binary form has more than about ten digits exceeds int range when read as decimal, so Integer.parseInt throws. A negative mask yields 32 digits and fails the same way. I can skip the numeric round trip and pad the binary string directly: String.format("%32s", ...) with spaces replaced by '0'. That works for every int, including ones with the top bit set. It also removes the per-row formatter allocation. A test should check that 0, 1, a mask with high bits and -1 each give a 32-character string of 0s and 1s.

In mappingSaveAct, the first thing the code does is delete the category's mappings, with no role check before it. The method already branches on EgovUserDetailsHelper.isRoleAdmin() further down. So I'll put a guard at the very top that redirects to mappingResult.sko with command=write_mapping_fail and message=fail.common.accessdeny unless the user is admin or sym, and nothing gets deleted.